The preferences lookup in InfoService passes a bare 0 as the mode, and onBind names its parameter arg0. Both make the code harder to read. I want the intent spelled out with no change in behaviour: polling and binding should work exactly as they do today.

Right now the start logic reads "info_flag" from the "smarthome" preferences through getSharedPreferences("smarthome", 0), defaulting to true. It only starts the timer when the flag is set and timer is null. The literal 0 is Android's private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name, and it has the same value, so the stored file and its access stay as they are. I prefer naming the framework constant over adding a local constant or a comment. onBind still returns null because the service is started only. Renaming arg0 to intent matches the framework's own naming and changes nothing else.

I still need to check that Context is imported in this file. The unqualified MODE_PRIVATE would resolve through Service anyway, but the qualified form needs the import. A test should confirm that with no stored flag the timer starts once, a stored false stops polling, and onBind returns null.